The singleton that holds the current Chromecast playback state is named CastSession2. That name is easy to confuse with the Cast SDK's own CastSession and with other "…2" helpers. It should get a name that says it holds cast state, used the same way in every caller, including HomeActivity, with no change in behaviour.

Today HomeActivity imports unnamed.CastSession2. On teardown, when ChromeCastUtils.isCasting() is false, it calls CastSession2.INSTANCE.reSet(), and then it clears every sticky event on the default EventBus. The class holds things like castTitle, productId and isCastingCurrentVideo, so it is really our own record of cast state, not a session. In ChromeCastManager it sits right next to the SDK's CastSession, and the names invite mix-ups. Renaming it to CastState says what it holds.

For this file, the work is to swap the import and the single reSet() call. The isCasting guard and the sticky-event clearing stay exactly as they are. The other users change in the same sweep, since a partial rename would not compile: OffLinePlayActivity, HomeFragment, SubtitleManager, CastingHelper and ChromeCastManager. ChromeCastManager already imports the SDK's CastSession and swaps LogLevel for a constants holder in the same sweep, and it uses the fully qualified name there. Behaviour does not change, so a compiling build is the main check. A test could confirm that reSet() still runs only when not casting.